When adding a client fails, the app says nothing. The request errors out silently, and the user has no idea whether the client was saved. The add-client flow should tell the user visibly, in Chinese like the rest of the UI, that adding the client failed.

In AddClentPresenter.loadData, the Retrofit call getAddMyClinet subscribes on the io scheduler and observes on AndroidSchedulers.mainThread. The observer's onError is empty. Any network or server failure is swallowed, and the view never learns about it. Because results are already delivered on the main thread, I can show a Toast straight from onError without any thread handling. The context loadData receives is enough for that. It has to be made final so the anonymous observer can capture it, and I need to import android.widget.Toast.

A cleaner option would be a failure callback on AddClentContract.IMainView so the view decides how to react. That means changing the contract and every implementer, so for now I keep the change inside the presenter and show a short message, "添加客户失败". The success path stays as it is. A test should force the service call to error and check that the toast appears, with no crash when the context is an Activity.